The view binding classes look up their child views through `R.ResourceIds` rather than the standard generated `R.id` class. `FragmentMachineTransactionsBinding` is one of them, and so are several others. Because the lookups don't go through the id class every other part of the app uses, the bindings are out of step with the rest of the code and depend on a name that is non-standard and unclear. The bindings should resolve each child view, including the included-layout roots, through the normal `R.id` entries. Their behaviour should stay the same: the same lookup order, the same null checks, and the same report of the first missing id.

Today `FragmentMachineTransactionsBinding.bind` walks its children in a fixed order: emptyView, rl_date_filter, rl_type_filter, rv_list, shimmer_layout, tool_bar, tv_date_filter and tv_type_filter. Before each `ViewBindings.findChildViewById` call it assigns the id from `R.ResourceIds`. If a lookup returns null, it breaks out of the `missingId` block with `id` still holding the id that wasn't found. The included layouts (emptyView, shimmer_layout and tool_bar) are fetched as plain Views and then handed to their own binding's `bind`. The only thing I want to change is where the id constants come from. Every reference should point at `R.id`, which is where the app's generated ids live and what the XML `@+id/...` names map to.

This is a name swap, not a restructure. I could keep `R.ResourceIds` as an alias, or add a helper that resolves ids. Either would keep the unclear name alive and hide where the ids really come from. A direct `R.id.<name>` reference is simpler and matches standard view binding. The field names (rl_date_filter, rv_list and so on) stay exactly as they are. That matters because the id left in `id` after a break is what names the missing view in the thrown message, so the ordering and the first-missing-wins behaviour must not move.

The same swap applies across the other binding classes: ActivitySelectCountry, FragmentEarnOrderList, FragmentEarnHome, LimitBottomSheet, FragmentCurrencyList and NationalityBottomSheetLayout. In the last one an `import com.solrebex.R.ResourceIds;` becomes unused and should go. I still need to check that every referenced name actually exists in `R.id`, and whether anything else in the project uses `ResourceIds`. A test should inflate a layout that is missing one child and assert that the exception names that child's id. It should also check that a complete layout binds without error.